The game manager and digital clock blocks act as full redstone conductors. Their own outputs feed back through them. The game manager's teamstone output can hold the lamp at its front lit, and it can feed the dust at its back and retrigger the round. These blocks should pass no power through themselves.

Today GAME_MANAGER and DIGITAL_CLOCK are registered with plain stone-like properties: strength 1.5 and stone sound. Those properties leave them as ordinary solid conductors. A block they power therefore becomes strongly powered. That is probably how the manager's teamstone on its east side keeps the lamp on its north side lit after the end pulse should have dropped. It probably also lets that teamstone reach the redstone dust at its south side and be read as a fresh input. The narrowest fix is to mark both blocks as non-conductors with isRedstoneConductor returning false. Their own outputs then reach only the neighbours they emit to directly. I would rather not special-case the signal methods of each block.

The clock gets the same treatment because it sits in the same output-emitting position. A test should set up a lamp in front, dust behind, and teamstone beside the manager. It should then end a round and check three things: the lamp goes dark once the pulse ends, the state stays ENDED, and the winning payload is unchanged.